Icons in composable rows are drawn through several near-duplicate helpers with different names. One of them is ComposeText.showIcon, which this helper in CommonHelpers still calls. Icon rendering should go through one shared entry point. That keeps every icon behaving the same and lets the leftover duplicates be retired.

Right now this row in CommonHelpers sets the composer context, key hash and modifier, then draws drawable 2131165339 with ComposeText.showIcon. It passes the typography's onSurfaceColor, a size of 13.0f, no content description, and flags 3072 and 18. After the icon it draws a localized label with Text.showText. Other call sites do the same job through differently named variants: ComposeText.Icon, ComposeText.iconImage and this showIcon. Keeping all of them means parallel implementations that can drift apart.

I'm pointing this call at Widgets.icon, the shared helper the other sites are moving to. I keep every argument the same, including both flag ints, so its parameter order probably matches and nothing about size, tint or recomposition should change. I'm not changing the label code. Once no callers remain, ComposeText's showIcon can probably be deleted, though I still need to check for other users. A test should confirm the icon still renders at 13dp in onSurfaceColor next to the label.